In the warehouse inventory list, switching a product's parity-shipment toggle off and then back on, without the list reloading in between, saves the wrong value the second time. The switch shows "on" but the server keeps "off". The value saved should always match what the switch shows, so the stored setting can be trusted without refreshing the list.

In MyWareStockFragmentAdapter the CheckBox's click listener opens a confirmation dialog. On confirm, the request sends the opposite of the bound isParShipment: "2" sends "1", and anything else sends "2". That bound value only changes when the list reloads and rebinds. So a second toggle before a reload sends the same value as the first, even though the CheckBox has flipped back. The fix is to send from the CheckBox's own state, v.isChecked: checked sends "1", unchecked sends "2". One alternative is to update the bound value after each successful save. That would still leave two copies of state that can drift apart, and the CheckBox is already toggled when the listener runs, which the dialog relies on anyway. I also need to update the two comments that describe what is sent.

The test opens the inventory screen and waits until the list's own refresh has finished, with the footer disabled on the last page, so no late rebind can redraw the switch. It then confirms "是" twice on the 坚果礼盒 750g row. After each confirm it checks that the stored S101 record reads "2" and then "1", and at the end that the switch is still checked.